The restart-after-account-deletion test in MyPageJobsTest (issue 19, job 56) is ignored, so nothing checks that a deleted member's leftover tokens lead home as a guest. The stub backend should turn those tokens away so the test runs and guards this path.

Today deletedAccountRestartsAsGuest carries an @Ignore. Its reason says it needs the stub backend to refuse a deleted member's tokens, from members/me and from the refresh grant, by way of AccountRoutes.deleted. Until then the splash never hears "member not found", so the guest fallback goes untested. I'll make that refusal happen in the stub backend, which is work in other files. Here I only take off the annotation and the now-unused org.junit.Ignore import. The test body stays as it is.

AppHost needs a fix as well. Both tap and the control click return the result of performClick(), and that returns false for a check box or radio button with no listener of its own. A flow that taps one of those would wrongly read as a failed tap. So the result should depend on whether the control is seen, with the click made only in that case. The test should show the restart with deleted-member tokens landing on home as a guest.